The contacts screen's floating action button still reads its container colour from the old `theme.AppColors` holder, through a `containerColor` field. The app palette now lives in `app.ui.theme.AppColors`, and other screens already take their accent from there. This FAB should do the same, so it matches the rest of the app and stays in step when the palette changes.

Today the kind-based lambda dispatcher imports `theme.AppColors` and passes `AppColors.containerColor` as the container colour to `FloatingActionButton_X_z6DiA` in the contacts FAB branch. The content colour is `0L` and is resolved through the trailing mask. I want this button to use the shared palette. Its siblings, such as the contacts `FabComposable` and the add-follower icon, are moving to the accent from `app.ui.theme.AppColors`. So I point the import at `app.ui.theme.AppColors` and call `getAccent()`. From Java the palette is reached through getters, not fields. I avoid looking for a one-to-one replacement field for `containerColor`, because the intent is the app accent, the same choice the other contacts FAB makes.

I leave the rest of the call as it is: the null arguments, the `0L` content colour, the `12585984` and `118` masks, and `ContactsComposables.floatingButtonContent`. Other uses of the old `theme.AppColors` probably still need a look. A test should check that the contacts FAB's container colour equals the accent value.